The activities reach their jump parameters through the base class under the unclear name `x`, and several checks compare against it directly. Readers cannot tell what `x` holds. The view accessors also declare a non-null type while `findViewById` can return null, so a missing view fails without a clear cause. The field needs a name that says what it holds, and a missing view should fail loudly at the point of lookup.

Right now `parseSkipParam` in this detail activity checks the base-class field `x`. If it is null, the activity finishes. Otherwise it reads "date", "uCode" and "uName" from it with `ConvertUtils.getString`. The name `x` gives no hint that it holds the page's jump parameters. I am renaming the base-class field to `pageParams` and updating every reader: this activity, CompanyBusinessFormActivity and DragonTigerMarketActivity. I also need to check the comments that mention `x`. Other subclasses that read the field probably exist too, and a project-wide search should find them, because any reader I miss will stop compiling. The null check, the `finish()` and the early return keep their current behaviour.

For the `tiger_recy` accessor, I could keep the explicit declared type and leave the lookup as it is. I would rather pass the type to `findViewById` and add `!!`. A missing view then throws right at the lookup, instead of leaving a null behind a type that claims it cannot be null. I am making the same change to the accessors in the other activities. A test should check that a null `pageParams` still finishes the activity, and that date, uCode and uName are read correctly when it is present.